In the account sections (limits, reputation, notices, ban, bank accounts, identity check), pressing back does not send the account screen's own back event. It should behave exactly like the back button on the P2P account screen's scaffold, so leaving a section returns the user where they expect.

AccountSections.Section builds onBack as an ActionHandler with kind 27 on the account channel, and onRetry as an ActionHandler with kind 7. On the P2P account screen, the scaffold's back, home and exit (kinds 27, 28, 29) go through the new app.handlers.EventHandler. For kind 27, that handler sends ResetAction to the channel. What ActionHandler does for kind 27 is unclear, and it probably is not the account back. So the section's back and the scaffold's back disagree even though the class comment says they should be the same.

I will point onBack at EventHandler(channel, 27) and leave onRetry on ActionHandler kind 7, since only back is wrong. I won't add a ResetAction case to ActionHandler, because its kinds already mean other things elsewhere. ActionHandler stays imported for retry, so I'll fully qualify EventHandler and update the class comment. A test should check that calling onBack sends exactly ResetAction.INSTANCE to the channel and that onRetry still behaves as before.